The string writer on SecurePreferences is called putString2, which does not pair with getString and leaves readers asking what the "2" means or whether some other variant exists. Every write in AppUtils (user id, email, registration flags, tracked products, store counts, favourites) and the tests go through this odd name. The writer should be plain putString, matching the getters, with every caller using that name, so the API reads clearly. Stored values and behaviour must stay exactly as they are.

SecurePreferences has a synchronized putString2(key, value) that deletes the entry when value is null and otherwise stores it. On the read side, getString and getBoolean sit next to it. AppUtils writes only through putString2: setUserId, setUserEmail, setGcmRegistered, setGcmRegisteredEmail, the tracked-product list stored comma-joined with a trailing comma, incrementCount, and the semicolon-joined favourites. The "2" suffix has no meaning I can find in the method, so it is just noise that makes the API harder to read and guess.

I'll rename the method itself to putString and leave the body alone: the synchronized modifier, the null-removes branch and the storage path stay the same. I prefer this to adding a putString wrapper around putString2, because two names for one operation would keep the same confusion. So every caller has to move over in the same change. That covers the AppUtils setters, the test that writes "fk" directly before checking getCount, and the SecurePreferencesTest cases. Other parts of the project that call putString2 still need a look, because anything I miss will stop compiling. Before I rename, I also need to check that SecurePreferences has no existing method with the putString(String, String) signature, or the rename will clash.

No behaviour changes, so the existing tests are the right check once they use the new name. Values must survive a fresh init and still read back through getString. getBoolean must accept "TRUE" and "false" and fall back to the default for "yes". Writing null must remove the entry and leave the raw store empty. incrementCount must still give 11 and 1 for "az" and "bw", and a non-numeric "fk" must read back as a count of 0.